On the trip screen, the shared map layout can show a map button as a blank pill, with neither text nor icon. This happens when the screen gives that button no job. Every visible map button should say what it does, so users never see a control with no meaning.

The trip screen inflates the shared map-with-bottom-sheet layout, and that layout carries four buttons: recenterButton, zoomInButton, zoomOutButton and locateButton. Screens that hand a button no map control leave it visible with nothing on it. The other sheet controllers in the change now hide the unused ones. BottomSheetController hides zoomInButton, and locateButton too when there is no FAB. ResortSearchBottomSheetController hides zoomInButton as well. For the trip screen, the fix probably sits in its map controls, which hand the bottom button's visibility to setFrameVisible. I still need to confirm that path.

Rather than asserting a fixed set of hidden buttons, I want the test to pin the user-facing rule. I filter the four buttons by isShown and require each one left to have non-blank text or an icon. That way a legitimately hidden button is not counted, and any icon-only button still passes. The check goes right after the trip's name loads, before the billing section.